In the product list, tapping a row's heart updates the icon and shows a toast, but the row's product still holds its old wished state. A later rebind or a tap on the card then uses the stale state. The row should remember the server's answer.

Right now ADD_WISH_LIST_PRODUCT parses the reply. It uses the "status" boolean only to choose the toast and the heart drawable on the holder, and it leaves productList.get(position) untouched. Product exposes getIsWished but has no setter. So whatever onBindViewHolder and the card's click handler read later probably still reflects the value from the initial load. I'll add setIsWished to Product and write the parsed status into the list item inside the try block, before the toast branch. That placement keeps errors and unparsable replies from changing anything. I'm updating the model rather than just the view because holders get recycled, so view-only state gets lost. The captured position could drift if the list changes mid-request, and that is worth a look.

The test taps the heart, waits for hart_fill, then taps ll_strip_product_list_. It asserts that the "obs" preference's "setsavev" is true, which shows the card tap now sees the new state.